A configuration sync run is treated as finished as soon as the control, monitor, room, scene, security device, security alarm and crontab files are in. It does not wait for the door-lock user and door-lock event files. Version records get saved and listeners get told while door-lock data may still be missing. A run should end only when every file it waits for, door-lock files included, has arrived.

The completion check in DownloadCfgTask ANDs seven per-file flags: control, room, monitor, scene, security device, security alarm and crontab. A comment right above it says outright that the door-lock role and alert flags are left out. So once those seven are true, the run goes on to the stop path described in the class doc: versions are saved, listeners are told, and the sync semaphore is released. The two door-lock downloads can still be outstanding at that point. The fix is to add mDoorLockRoleCfgDownloadFlag and mDoorLockAleartCfgDownloadFlag to the same condition and drop the comment. I also update the class doc to say nine flags instead of seven.

I keep the existing flag style rather than reworking the check into a collection of pending files. That way the change stays small, and subclasses that set these fields keep working. One thing still needs a look: how a subclass sets the door-lock flags when the server's file list has no door-lock entries. If it never sets them, runs would now never end.

The test uses DownloadCfgOneByOne with a config list that has no door-lock entries. It sets every flag except the alert flag, calls checkConfigDownloadState, and expects isRun() to stay true. It then sets the alert flag, checks again, and expects the run to have stopped.